Several MFS discovery tests repeat the same few steps: they write inline MFS source lines to a temp file, then build a DiscoveryRun on that file. The repetition hides what each test is about. I want one shared way to run discovery on inline source so the tests stay short and consistent.

Today DiscoveryRun can only be built from a configuration type and a file path string. Each test that wants its own small MFS member does three things itself. It resolves a Path in its temp dir, calls Files.writeString with String.join("\n", ...) over the lines, and passes source.toString() to the constructor. The data binding generator tests do this three times. The outbound service description test does it in its literals helper, and the import configuration test does it once. I'll add a static factory on DiscoveryRun that takes the configuration, the target Path and varargs lines. It writes them joined by "\n" and returns a run on that file alone. Varargs means the existing LITERALS array passes straight through. A factory fits better than a second constructor, because the write has to happen before this(...) could be called.

Callers keep passing a trailing empty string so the file ends with a line end. Joining does not add one on its own, so that behaviour stays the same. Once the setup moves into the factory, the test files that no longer touch Files should drop that import. The current test assertions should keep passing unchanged. The MFS-specific checks they make are the real coverage.